The custom Glide module in the image-loading utilities refers to Glide and its OkHttp integration through short, unclear names (a base class `a`, parameter types `c_2` and `d_2`, and a calculator `j` with methods named `a` and `b`). These do not line up with the Glide API the project builds against. As a result, the module cannot be relied on to compile or to be picked up as the app's Glide module. That puts at risk the memory cache, bitmap pool and 250 MB disk cache settings and the OkHttp-backed loading. The module should use Glide's real, readable API and keep exactly the same configuration.

Right now `CustomGlideModule` carries `@GlideModule` and extends a class called `a`. It overrides two methods, both also named `a`. The first takes a `d_2` builder. It builds a `j` via `new j.a(context).a(100f).a()`, reads `calculator.a()` and passes that size to `new h(...)`. It then builds a second `j` with `.b(3)`, reads `calculator2.b()`, wraps the result in `new k(...)`, and finally sets `new f(context, 1024 * 1024 * 250)`. The second override gets a `c_2` and a `Registry` and calls `registry.b(g.class, InputStream.class, new b.a())`. Judging by the shapes and the comment about a 250 MB disk cache, these correspond to memory-size calculation, an LRU resource cache, an LRU bitmap pool, an internal-cache disk cache factory, and swapping the `GlideUrl` loader for the OkHttp one. None of the names tell a reader that, though, and they are probably not what the annotation processor expects.

The annotation processor only generates the app-level module for a class that extends `AppGlideModule`. `@Override` also only holds if the methods are really `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. So I will rename the base class and both overrides, and express every call in real API terms. That means `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(100f)` and `build()`, then `getMemoryCacheSize()` into `LruResourceCache` and `setMemoryCache`. The second calculator uses `setBitmapPoolScreens(3)` and `getBitmapPoolSize()` into `LruBitmapPool` and `setBitmapPool`. The disk cache becomes `setDiskCache(new InternalCacheDiskCacheFactory(...))`. The registry call becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. I am choosing `replace` over `append` so that OkHttp is the only `GlideUrl` loader rather than a fallback. The super calls stay in place.

I will keep the behaviour identical rather than tidy it up. That includes the two separate calculators that each read a single value, the 100-screen memory cache and the 3-screen pool, even though 100 screens looks generous. Changing those numbers is a separate decision. The disk size, 262,144,000 bytes, still fits in an int.

Other call sites use the same unclear names and need the same treatment. The list fragment calls `c_2.b(...).b()` and `.a()` on scroll state changes; these should become `Glide.with(...).resumeRequests()` and `pauseRequests()`. Its pull-to-refresh calls also need their real method names. The remaining Glide usages across the project still need a look. For testing, the build should compile and generate the app module. A check on a device should confirm that `Glide.get(context)` reports the configured memory cache and bitmap pool sizes and that image URLs go through OkHttp.